The app cannot fetch rebranding data from the backend's public endpoint: the public API interface has no call for it. The rebranding repository needs a typed request against rest/public/v1/rebranding so it can build a typed resource and the rebranding config actually loads.

Today the PublicApi Retrofit interface declares public GET calls such as getVendorHomePage and getRegistrationForm, each returning Observable<Response<JF4UResponse<T>>>. It has nothing for rebranding. RebrandingRepo's loadRemote currently goes through repo.remote.getRebranding() and returns an untyped Observable<Resource<*>>. Its toResource then parses a raw Response<*> through GsonUtils.getNetworkStatusResource.

I'll add getRebranding to PublicApi, mapped to "rest/public/v1/rebranding". It follows the same shape as the vendor call, so the body deserializes straight into JF4UResponse<RebrandingResponse>. That needs the RebrandingResponse model import. I'm choosing this over keeping the separate remote path because the repo can then call repo.api.getRebranding() and return Resource<RebrandingResponse>. toResource can cast to Response<JF4UResponse<RebrandingResponse>> and hand it to GsonUtils.toResource. The loadMock helper rename comes along with it. A test should confirm that the interface issues a GET to that exact path. It should also check that a success body comes back as a typed success resource, and that an empty body keeps its original status.